The offline chat screen's emoji panel field and the method that prepares it have names that no longer describe what they are. The chat screen is being renamed, and its click listeners should follow so the code stays readable and keeps compiling.

EmojiToggleListener toggles the owner's emoji panel. If the panel is visible, it hides it. Otherwise it shows the panel, tries to close the soft keyboard, and then calls updateFacePanel. The keyboard call throws when no view has focus, but the try/catch prints the error and the panel opens anyway. OfflineSendListener also hides the panel before sending, and it calls sendChatMessage. The owner's fields and methods are being renamed: facePanel becomes emojiGrid, updateFacePanel becomes initEmojiIfNeeded, and sendChatMessage becomes sendMessage. Both listeners reach into owner directly, so they must be updated together with it, or the build breaks.

I keep this as a pure rename rather than also reworking the toggle logic. The visibility checks, the keyboard handling and the order of calls stay exactly as they are. The new name initEmojiIfNeeded probably means the grid is filled only on first open, but that is the owner's concern, and it still needs a look there. A test should confirm three things: a second tap hides the grid again, opening it calls the init method, and sending hides a visible grid.